In the cloud video player screen, the layout parameters for `snap_view_cloud` are built with the bare numbers -1 and -2 in both the fullscreen branch and the normal branch. Readers have to remember what those numbers mean. The code should state its sizing intent (full width, height fitted to content) by name, and the layout on screen must not change.

Both places that rebuild `snap_view_cloud`'s `RelativeLayout.LayoutParams` pass -1 for width and -2 for height. One is the fullscreen path, which also sets a bottom margin of `density * 45f`. The other is the path that switches the timeline to the dark date-line background. In Android, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`, so swapping in the named constants changes nothing at runtime. It only makes clear that the snapshot view spans the parent's width and wraps its height. The margin, the `ALIGN_PARENT_BOTTOM` rule and the `showFreeTip()` call stay as they are.

I'll write the constants as `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` rather than spelling out `RelativeLayout.LayoutParams` each time. That means I still need to check that the unqualified `LayoutParams` in this file resolves to an Android `ViewGroup.LayoutParams` subtype, through an existing import or inheritance, and add an import if it does not. If it resolves, the values are the same, so there is no behaviour to test. The only check needed is that the file compiles and that both orientations still lay out the snapshot view as before.